The Liverpool business rules throw business exceptions using bare numeric codes such as 51200 for an invalid postal code. Readers can't tell what these numbers mean, and the same code is repeated across rules. Errors should be raised by a readable, shared name instead, with the same behavior as today.

In ValidateEstimatedDeliveryDateRule, the postal-code check calls Util.isValidZipCode on codigoPostal. When that fails, it throws BcBusinessExceptionFactory.create(51200). ValidateClienteEnvioDomicilioRule does the same check with the same literal, and other rules pass their own literals (11396, 11144, 51040 and so on). The numbers carry no meaning at the call site, and keeping the two postal-code checks in step depends on someone noticing they share a code.

I will reference a named constant from ErrorCodesLiverpool in the business package rather than define a local constant in each rule. That gives every rule one central place to look up, and the same edit applies to the other rules. I need to confirm that ErrorCodesLiverpool.INVALID_ZIP_CODE holds exactly 51200, so the code the client sees does not change, and then add the import. A test should feed an invalid zip code and assert that the exception still carries 51200.